The bottom sheet fragment with max width calls the Facebook SDK's internal `Utility` class to decide whether it is really being destroyed, so a document UI component depends on an unrelated SDK's internal helper. The same check should come from the app's own code, with unchanged behaviour.

In `onDestroy`, `DocumentBottomSheetFragmentWithMaxWidth` calls `super.onDestroy()`. It then clears the `DocumentEngineCreatorStorage` entry stored under the "dependencies_label" argument, but only when `Utility.isFragmentDestroying(this)` is true. Otherwise `createDocumentEngine` can still find the entry under the same label. The only problem is where that check comes from. It is reached through `com.facebook.internal.Utility`, an internal class of another SDK that this document component should not depend on. Other files nearby are also dropping or renaming their `Utility` and similar imports, so this is probably part of a wider cleanup.

I will call `isFragmentDestroying(this)` without the `Utility` prefix and remove the import. The comment above the check will name the helper the same way. The function this now resolves to still needs a look. It must be reachable from this file, and it must keep the same meaning: report true only when the fragment is finishing for good and not just being recreated. A test should pin down that the storage entry is cleared on a real finish and kept on a configuration-change destroy.